Callers of EpbApplicationUtility.getSingleEntityBeanResult still cast its result to the entity class they asked for, such as Accmas, even though they already pass that class. These casts are now redundant noise. We want them gone so the lookups read cleanly and keep behaving the same.

In the credit GL account branch, the code looks up an ACCMAS row by ACC_ID, the current ORG_ID and CTL_ACC_FLG = 'Y'. It passes Accmas.class, then casts the result to Accmas. The same pattern appears in the ARDTL and GLDTL transfer actions, the defaults appliers, GenerateStkIdAction and OINVMASAutoGenView. That suggests the utility's return type is probably now typed from the Class argument, so the cast does nothing. I should confirm that signature before dropping the casts. If it still returns a plain object, removing the cast will not compile.

I'm removing only the cast and leaving the query, the parameters and the null check as they are. That way the behaviour is unchanged: a null result still means the account is not a control account here, and no criterion is added. I need to update every call site at once, so I'll search the project for the remaining casts. Behaviour stays the same, so a compile check plus the existing transfer tests, covering a control account and a non-control account, should be enough.